DelayObserver implements and wraps a project-local Observer2 type, alongside a local Disposable. That keeps it out of step with the rest of the package, which is moving to RxJava's own observer and disposable interfaces. It should plug directly into RxJava pipelines without bridging.

Today DelayObserver implements Observer2 and Disposable. It holds an Observer2 downstream and a Disposable upstream, and takes an Observer2 in its constructor. It passes each signal on after the delay, using the PeriodicScheduler. Sibling classes like ObserverWrapper and ForwardingObserver are moving to io.reactivex.Observer and the RxJava Disposable in the same sweep. If this class keeps the local types, callers that now hand it an RxJava Observer probably won't compile, and anything that treats it as an RxJava Observer fails as well. Keeping a local adapter would just duplicate what the library already provides.

So I import io.reactivex.Observer and io.reactivex.disposables.Disposable. I switch the implemented interface, the downstream field and the constructor parameter. I also import DisposableHelper, as the siblings do, for the dispose and validate logic. The delay, unit, scheduler and delayError fields stay as they are. Callers that construct DelayObserver still need a look. A test should subscribe a real RxJava Observer and check that values, the error (with and without delayError) and completion arrive after the delay, and that dispose stops delivery.